When the passenger ticket info screen opens without the optional "checkoutTicketDataFull" argument and the user asks to reload the ticket, a payment started before the reload reply arrives gets an empty ticket. The payment should carry the ticket currently on screen in that case. When the argument is present, behaviour should not change.

The payment path builds its bundle from mCheckoutResponse while mIsFirstTime is true, and from mTicketResponse otherwise. onTicketInfoInterface sets mIsFirstTime to false before it sends the checkoutTicket request, so in the window before the reply, payment reads mTicketResponse. Until getTicketInfo runs, that field is filled only from the "checkoutTicketDataFull" argument. With no argument it stays the default empty GetTicketResponse, and payment passes an empty ticket until getTicketInfo sets both fields to the same response. With the argument present, the window correctly gives the argument ticket, as the existing comment promises.

The smallest fix is in onTicketInfoInterface. Before the flag flips, when the argument is absent, I assign mCheckoutResponse to mTicketResponse. When the argument exists I leave mTicketResponse alone, so that case still sends the argument ticket. I could also make the payment branch fall back when mTicketResponse is empty. But an "is empty" test on GetTicketResponse is vaguer than checking whether the argument exists. I also update the field doc and the bundle comment.

A test should cover both cases. Without the argument, call onTicketInfoInterface, then trigger payment before any reply; the bundle should hold the current ticket, not an empty one. With the argument present, the bundle should hold the argument value.